The order-details request code is written as the bare literal 2000 in several places. ProfileFragment, OrdersFragment, OrdersViewModel and BaseViewModel each repeat it. If one copy is changed and the others are not, results from the order-details screen are silently dropped. All of these places should share one definition so they stay in agreement.

Right now, ProfileFragment.onActivityResult calls showLogoutView only when requestCode equals 2000 and resultCode is RESULT_OK. The same 2000 appears in OrdersFragment's result handling. It is also passed to OrderDetailsActivity.start in BaseViewModel's notification click and to startFromFragment in OrdersViewModel's adapter. Nothing links these copies except comments saying they match. I'll point all of them at ORDER_DETAILS_REQUEST_CODE on OrderHistoryViewModel's companion. I need to check that it exists there with the value 2000. Otherwise behaviour would shift for every caller at once.

I'll reuse that companion instead of adding another constant here. Defining one per file would just bring back the drift. The comments that name 2000 should be reworded so they stop quoting the number. The conditions themselves stay as they are: RESULT_OK is still required, and the "deleted" and "updateView" branches in OrdersFragment are unchanged. A test should check that a RESULT_OK result carrying this code still triggers showLogoutView, and that any other code does not.